The AppHelper fields and constants have misleading names. Item-type constants are called things like gridRows and thumbnailScale, screen dimensions are rateCounter and noCounter, and the call check is named isPhoneRinging even though it fires during any non-idle call. Rename them to say what they mean, so callers read correctly and are not misused.

In this video picker, each cursor row becomes a FileItem tagged with AppHelper.thumbnailScale. The trailing comment in AppHelper shows that constant is really the video item type, value 2. Nothing behaves wrongly today, but the name suggests a scaling factor. The same holds for gridRows (image), gridColumns (folder) and defaultScale (note). The exit-check TimerTask calls AppHelper.isPhoneRinging, yet that method returns true whenever getCallState() is not CALL_STATE_IDLE. That includes an off-hook call, not just ringing.

I'm renaming rather than adding aliases so the misleading names disappear entirely: typeVideo/typeImage/typeFolder/typeNote, screenHeight/screenWidth, and isCallActive. The values and the call-state logic stay the same, so this is behaviour-neutral. Every user has to move in the same step: this activity, the image picker, MainActivity, SettingActivity, UninstallProtectionActivity, and probably others that still need a look. A compile pass catches any stragglers. A test should confirm the type values are unchanged (video stays 2) and that isCallActive returns true for off-hook as well as ringing.